The list screen's view model exposes values whose names don't match what they carry. A field called "archived count" actually holds the refresh signal for the installed tab. "Installed loading" drives the select-all box on the archived tab. "Selected count" values are really sort ids, and "selected items" are freshly made backups. Each pair is also crossed between the two tabs. This makes the wiring between the activity and the two fragments very hard to follow and easy to break. Every value should be named for its real purpose and for the tab it belongs to, with no change in behaviour.

The view model in AppListViewModel holds a set of MutableLiveData fields. Going by their names, they track counts, loading flags and selections. Going by how MainActivity and the two fragments use them, they do something else. setArchivedCount posts ListEvents.REFRESH from onResume, and AppDetailsFragment, the installed tab, observes it to call refreshApps. setInstalledCount posts REFRESH after the storage permission is granted, and ArchivedAppsFragment observes it to rescan the backup folder. setArchivedLoading and setInstalledLoading carry the "all items selected" boolean to the installed and archived tabs. setArchivedSelectedCount and setInstalledSelectedCount carry item.order from the sort menu, which the fragments apply as sort ids. setSelectedItems carries the new backups that ArchivedAppsFragment marks as installed.

The runtime behaviour is right, but the names are wrong twice over: wrong in kind and wrong in tab. Comments in both fragments already have to explain that a "count" is really a sort id or a select-all state. That is a warning sign. Anyone adding a new caller would reasonably pick the wrong setter.

I could go further and fold the three per-tab signals into one typed state object, or switch the one-shot refresh to an event flow like the existing archivedRefreshEvents. Either one changes delivery semantics. LiveData replays its last value to a new observer, and these fragments re-observe in onViewCreated, so a rewrite risks subtle re-trigger differences. I'll keep this a pure rename. Types stay the same: Int for the refresh code, Int for the sort id, Boolean for the all-checked state, ArrayList<AppEntry> for new backups. Each field gets a name built from the tab plus its purpose: installedRefresh and archivedRefresh, installedSortId and archivedSortId, installedAllChecked and archivedAllChecked, and newBackups. The setters follow the same scheme. removedPackages and the filtered lists already have honest names, so I leave them alone.

The crossing is the main thing to get right. Whatever MainActivity calls when the pager is on item 0 must end up at the field that AppDetailsFragment observes, and item 1 must end up at ArchivedAppsFragment. MainActivity needs its calls in onResume, the selection callback, onArchivedAppsChanged, onSortSelected and onRequestPermissionsResult updated. ArchivedAppsFragment and AppDetailsFragment need their observers switched. AppDetailsFragment is Java, so it goes through the generated getters such as getInstalledRefresh. While I'm there, I'll rename the misleading parameters too: markInstalled's filePath becomes backups, and onRefreshResult's apps becomes code. I'll also fix the ListEvents comment that talks about "count values". The comment in AppDetailsFragment.onViewCreated that maps the old names to their real meaning can shrink, because the names now say it.

One edge case to keep in mind: the refresh fields only act when the value equals ListEvents.REFRESH.code, and any other value is ignored. Because LiveData keeps the last value, a fragment recreated after a refresh will see REFRESH again and reload. That is today's behaviour, and a rename keeps it exactly as it is. I'll also search the project for any other callers of the old getters and setters, since the compiler will catch Kotlin and Java references but not reflective or string-based ones, if there are any.

A test should pin down the routing. Set each new value on a fresh view model and check that only the matching LiveData emits. Then, with fragment tests, check that the installed-tab sort, refresh and select-all reach AppDetailsFragment and not ArchivedAppsFragment, and the reverse for the archived tab. newBackups should also be checked to mark entries as installed in the archived list.